The audio podcast controller still wires its listeners by assigning the adapter's listener properties directly and drives the player through its older play, pause and seek calls. The TTS playlist controller and other callers are moving to the adapter's setter-style registration and to the player's newer entry points. The podcast controller should be brought in line with them, so every caller goes through one consistent surface. User-visible behaviour must not change: tapping, playing and pausing items should work exactly as they do now.

Right now `attachToAdapter` assigns three lambdas straight into `onItemPlayListener`, `onItemPauseListener` and `onItemActionListener` on the adapter. `onItemClick` seeks with `seekToPlaylistPosition` when the tapped item is not `selectedItem`, passing its `currentProgress`. It then calls `pause()` if the item is `currentlyPlaying` and `play()` otherwise. `onPauseClick` and `onPlayClick` log and call `pause()` and `play()`. The adapter now offers `setOnItemPlay`, `setOnItemPause` and `setOnItemAction`, which only store the listener in the same properties. `AudioPlayerController` offers `seekToPlaylistPosition2`, `play2` and `pause3`, which delegate one-to-one to the existing methods. Why the suffixes differ is unclear, but they are thin pass-throughs, so moving to them changes no behaviour.

I keep each lambda bound to the handler it has today: play goes to `onItemClick`, pause to `onPlayClick`, action to `onPauseClick`. That crossed pairing predates this work. Swapping it here would turn a pure API-surface migration into a behaviour change, so it deserves its own look. I keep the seek-then-toggle order in `onItemClick` as it is, so play or pause still acts on the tapped item. The handlers stay `open`, and the `Timber` logs stay as they are. Other users of the old property assignment or the old player calls probably need the same migration. The old members still exist, so nothing breaks if some are missed.

A test should check several things. Each adapter listener reaches its current handler with the same item and position. `onItemClick` seeks with the item's position and `currentProgress` only when the item is not selected. It then pauses a playing item and plays any other. Tests that mock the player have to verify the new entry points rather than the old ones. A mocking setup may also be needed if `AudioPlayerController` is final.